The smart host service builders downcast the result of getConfigOptions() to SmartHostServiceConfigOptions every time they read a gzip setting. The casts are noisy, and they only hold up because of what the constructor accepts. The config options accessor should return the specific options type itself, so these reads become plain calls with nothing left to go wrong at runtime.

Right now CvtSmartHostServiceConfigurationBuilder reads isGzipInStack() and isGzipPayload() through explicit casts on getConfigOptions(). A comment explains that the constructor only accepts SmartHostServiceConfigOptions, so the casts are safe in practice. The compiler doesn't know that, though. The accessor probably returns a more general options type declared in SmartHostServiceConfigurationBuilder or one of its bases. I'd rather let the type system carry that fact than rely on a comment.

My plan is to tighten the declared return type of getConfigOptions() in the parent builder, probably through a covariant override or a type parameter. Then these call sites can drop the casts and just call isGzipInStack() and isGzipPayload(). The GZIP encoding at 2 and GZIP_PAYLOAD at 1 stay exactly as they are. I still need to check other subclasses and callers of getConfigOptions() for the same casts, and to confirm that no subclass passes some other options type. The comment about the casts goes stale once they are gone. A test should build the transport with each gzip flag on and off and assert which encodings get added.